The checked-in Dagger members injectors, such as the one for RegisterProfileTask, are out of step with what the newer Dagger version expects. Their static field setters lack the field-signature marker that current Dagger output carries. The task is to bring them in line so the project builds cleanly against that Dagger version.

Right now RegisterProfileTask_MembersInjector exposes two public static setters, injectUpdateNotificationPreferenceUseCase and injectUserCredentialsUseCase. Each one assigns straight to a field on the instance. Neither carries any metadata tying it back to the field it writes. The newer Dagger probably tags each such setter with dagger.internal.InjectedFieldSignature, holding the fully qualified owner class plus the field name. Tools that map a setter back to its field would rely on that tag. I'll add the import and annotate both setters with "com.tortevo.mobile.register.task.RegisterProfileTask.<field>". I leave the method bodies and the setters' signatures as they are.

Fixing only this injector would leave the rest inconsistent. The same treatment is needed for the login, relogin, guest-pass, barcode and application injectors, and probably more besides. The main risk is a typo in a string. Each string must name the class that declares the field, not a subclass, and must match the field name exactly. A check should confirm that every annotated setter's string resolves to a real field, and that the project compiles against the Dagger artifact that provides the annotation.